The bottom-card screens built on BaseCardScreen have two problems. First, a dismissable card does not close when the user taps the dimmed area around it. The tap reaches dismissView, but nothing pops the screen. Second, this base class no longer matches the reworked controller lifecycle and the shared view-building helpers that the rest of the app now uses.

The base class should work with that updated API. A dismissable card should close from an outside tap, and a non-dismissable card should keep ignoring both back and outside taps. The card should look and lay out exactly as it does today.

BaseCardScreen wraps content in a rounded card. The card spans the full width, wraps its height, sits at a configurable gravity, and has a margin on all four sides. The root carries a click listener that calls dismissView only when isDismissable is true. The card itself is clickable, so taps on it never reach that listener. Back is consumed whenever the card is not dismissable. The bug is in dismissView. It calls isRouterAttached() and throws the result away, so nothing pops and an outside tap does nothing. The intended behaviour is to remove this controller from its router, which is router.popController(this). PrivacyChoiceCard's reportChoice has the same no-op call, and it needs the same fix.

The rest is alignment with the reworked base API, which the sibling screens are moving to at the same time. onBackPressed becomes handleBack. onViewCreated now takes the view, a Bundle? and an isFirstView flag, and the super call must forward all three. createView becomes buildContent. The free helper functions also go: roundedFactory, wrapContext, contextOf, addChild and setMargins are replaced by ViewFactories.rounded, ViewHelper.wrapContext, getContext and addView, and LayoutParamsHelper.setAllMargins. DimenCache.getFloatValue becomes getValue, which is probably the float accessor here since it feeds card.radius. I could keep thin local wrappers with the old names, but the other screens call the new helpers directly, and one style is easier to follow.

There are edge cases. Subclasses that override onBackPressed or createView need a look, because an override of the old name either fails to compile or silently stops being called. The elevation-adjust block in onViewCreated reads the view's parent and sibling. It must still run after super, so only the signature changes around it. The content must still be appended before the layout params are replaced at the end.

A test should pin down the following. Tapping the root of a dismissable card pops exactly this controller. Tapping a non-dismissable card leaves it in place, and handleBack returns true for it. Taps on the card body never dismiss. The card keeps a radius of 10 units, full width, wrap height, the given gravity, and the margin applied to all four sides.